The pending-activation callback on the EvveBex screen leaves the progress loader spinning after a successful response, most visibly when the activation stage matches no screen and nothing opens. It also crashes when a VERIFY_SIM activation comes back without a plan type. On top of that, it still uses the old callback interface and the old error and progress helper names, which no longer fit the rest of the activation callbacks. The loader should close on every outcome, a missing plan type should simply mean no navigation, and this callback should behave like its siblings.

Right now EvveBexPendingCallback parses the body on a successful response. If parsing fails, it builds an error through ApiErrorHelper.parseError, hides progress, shows the error and returns. If parsing succeeds, it stores pendingActivation on the activity and routes: VERIFY_ADDRESS opens AddressActivity, and VERIFY_SIM with plan type EMPTY_PLAN opens ActivationPlansActivity. Every other case returns early. Nothing on that success path hides progress, and the comment even says so, so the user is left with a loader that never goes away. The plan-type check calls equals on getPlanType(), so a null plan type on a VERIFY_SIM stage throws instead of just not routing.

The sibling callbacks are moving together to retrofit2.Callback and to the renamed helpers: errorFromResponse, errorFromThrowable, dismissLoader and showErrorDialog. This file has to follow or it won't fit with them. Its three error branches are the parse failure, the unsuccessful response and onFailure. Each one only needs the new names and keeps the same order: build the error, dismiss the loader, show the dialog. MsnVerifyCallback and PendingActivationCallback2 already dismiss the loader on success before deciding where to go. I'll do the same here and call dismissLoader once, right after getting the activity and before routing. That is better than adding a dismiss in front of each return and each startActivity, because it covers the early-return branch, the AddressActivity branch and the plans branch in one place. For the plan type I'll flip the comparison to "EMPTY_PLAN".equals(...). A null plan type then just fails the check and takes the existing early return, and by then the loader is already gone.

The parse-failure branch keeps its return, so it still never reaches routing and never dismisses twice. The stage comparison stays as it is. I'm only touching the plan-type null case here. I should check that any other callers or subclasses that used the old helper names are updated too, since the compile depends on every call site moving together.

Tests should cover these cases. A successful response with a stage that matches no screen dismisses the loader and starts no activity. VERIFY_SIM with a null plan type dismisses the loader, does not crash and does not navigate. VERIFY_SIM with EMPTY_PLAN opens ActivationPlansActivity, and VERIFY_ADDRESS opens AddressActivity, both after the loader is dismissed. An unparseable success body, an error status and onFailure each dismiss the loader and show the error dialog.